The API handlers in com.valtenex.rmd.api, such as ReviewListHandler, still implement the old frame.base.net.task.TaskHandler contract and call the client's sendRequest. The task layer now expects framework.lib.core.task.TaskWorker workers. These handlers need to move onto that contract so requests keep running.

ReviewListHandler implements TaskHandler. Its handle(Object...) casts the arguments to String[] and passes them to a private execute(String[]). That method fills postParams with fields like pre_date and rec_create_date, then calls request.client.sendRequest(postParams, false, false) and casts the result to UntowardEffectListApi. The goal is to switch to TaskWorker from framework.lib.core.task. That contract is probably entered through execute(Object...), and the client method is probably now called request. I will swap the import and the interface, and rename handle to execute. The String[] helper shares that name, so overload resolution must route the (String[]) cast to the helper and not back to execute(Object...). Otherwise the call recurses.

Every sibling handler has the same shape: DeviceStatus, ServiceList, ConsultDetail, ReportDetail and the rest. They all need the identical edit so the package compiles against the new library. The exception imports and the response casts stay as they are. A test should check that execute with string arguments returns an UntowardEffectListApi from a stubbed client and does not overflow the stack.